In the web screen, tapping a link inside the page does not open that link. The screen reloads the page it first opened instead, so users can never navigate within it. On top of that, the first load shows no loading indicator, which leaves a blank view while the page fetches. Links should open their own target, and a loading indicator should show while the first page loads.

In WebFragment, the WebViewClient's shouldOverrideUrlLoading ignores the WebResourceRequest it is handed. It logs and loads the fragment's `url` field, which is the page the screen was opened with. Every in-page navigation therefore bounces back to that page. The fix is to read the target from `request.getUrl()`, log it, and pass its string form to loadPage, still returning true so the app's own loadPage handles the load. Returning false and letting the WebView navigate would skip whatever loadPage does, so I keep the override. This client method is probably only called on newer Android versions, since it takes a WebResourceRequest.

For the first load, I call `loadingLayout.showLoading()` just before loadPage when `firstLoad` is set, the same way WebMapFragment does. A test should feed shouldOverrideUrlLoading a request for a different URL and check that this URL is what loads, not the original one. It should also check that the loading layout is showing after the first setup.